The settings screen no longer works with the current network layer and models, so it needs updating. Saving the animate-maps toggle, the route and live-track colours, the colour scheme and sending logs should all keep working. Each change should be stored locally and pushed to the user's account, and the log report should carry device, OS, version, app version and timestamp. If these calls go wrong, settings and support logs fail without anyone noticing.

Right now SettingsViewModel gets the user API by calling api.getUserApi(), and it does that in three places: the animate-maps save, the route/track colour save and the log upload. The API service now exposes userApi as a property, so each of those calls has to become api.userApi. The colour-scheme saver hands the whole AppColorScheme to repo.setColorScheme. The repository probably stores a string now, so I pass scheme.name. Anything that reads the stored value back probably needs to map the name back to the enum, and I still need to check that. When the second colour index is saved, the code builds UserSettingsUpdateRequest(trackColor = hex), but the request field is liveTrackColor. Locally I keep calling repo.setTrackColor(hex) and only fix the name in the remote payload.

LogsPayload has renamed fields too. deviceModel becomes device, os becomes system, osVersion becomes version and sentAt becomes timestamp. appVersion and logs stay as they are. I'm not switching to the new appOsString helper, because this payload sends system and version as two separate fields ("Android" plus Build.VERSION.RELEASE), while that helper joins them into one string. The local writes already happen before the remote try block, so nothing changes there. A test should check two things. First, that index 1 sends liveTrackColor with the hex value. Second, that the log payload serializes the new keys with the "-" fallbacks.